When the white ball hits a resting ball at very low speed, the game can hang. The step that backs the white ball out of the overlap never moves it, so the loop never ends. Slow collisions should resolve without freezing the game.

In PoolBall's collision handling, a white ball (colorValue 16777184) that hits a ball at rest is backed off before the bounce. Each pass subtracts velocity.x / 8 and velocity.y / 8 from its position and recomputes distance until distance reaches minDistance. The division is integer division. When both velocity components are smaller than 8 in size, both steps come out as zero. The position then never changes, distance stays under minDistance, and the while loop spins forever.

The smallest fix is to also stop the loop when neither component divided by 8 is nonzero. A slow ball then skips the back-off, and the rest of the collision logic runs as it does today. I prefer this to forcing a minimum step of one unit. It keeps the existing movement untouched for normal speeds, and a crawling ball's overlap is small anyway. A test should place a white ball overlapping a resting ball with velocity (3, 0) and confirm the collision returns. It should also check that larger velocities still separate the balls.